When a player wears a dragon-scale-upgraded helmet together with ordinary iron boots, the armour from one of the two pieces is lost. Each worn piece should add its own armour, so the two pieces together give their full total.

Modifiers applied to the same attribute replace one another when they share a UUID. So each slot's modifier from DragonScaleArmorItem needs its own UUID, one that matches the slot it is worn in. The ARMOR_MODIFIER_UUID_PER_TYPE table is probably indexed by armour type ordinal, helmet first. Its entries look like they run in the reverse order. That would give the helmet entry the UUID the boots use. The helmet's scale modifier and the iron boots' armour modifier then clash, and only one of them counts. I will reverse the table so each type gets its matching UUID. Renaming to fresh UUIDs would break the replace-per-slot behaviour the class comment relies on.

Next I need to check how the table is indexed. A test should craft a golden helmet with a Night Fury scale and equip it with iron boots. After a tick it should assert armour 6: the scale's 2, the helmet's 2 and the boots' 2.